The six-month window around the current month produces month numbers outside 1–12 near the turn of the year, such as -1 and 0 in February, or 13 and 14 late in the year. These months never match the easy months, so they are never coloured green. The window should wrap across the year boundary.

Right now scaleInside is built from plain offsets, m-3 through m+2, where m is the one-based month from Calendar. The comment above it even says the values are not wrapped. In January through March the window starts with zero or negative numbers, and in November and December it ends with 13 or 14. The easy-months list probably uses 1–12, so those entries can never match and stay colorYBlock even when they should be colorGreen. Anything that shows these numbers as labels would be wrong too.

I want each offset mapped back into 1–12. The obvious form, (m-k) % 12, goes negative in Java for small m, so I shift first: (m+8)%12+1 gives m-3, and the same pattern covers m-2, m-1, m+1 and m+2, while m stays as is. February then gives 11,12,1,2,3,4, and December gives 9,10,11,12,1,2. The comment needs to change to say the values wrap. Tests should check January, February, November and December against the expected windows, and check that a wrapped month in the easy list is coloured green.